The maximum-lots hint under the amount field is wrong: for a balance of 1003 with lotMin 0.1 and margin 50 it reports 200 lots when the balance only funds 20 (200 minimum lots). Users are told they can open far more than they can afford. Separately, tapping Top up should check whether the one-time deposit explanation has already been shown, so first-time users see it.

In the lots calculation, when the balance is positive and min × margin is non-zero, I take the balance minus its remainder modulo min × margin, divide by min × margin, and clamp to max. The division gives a count of minimum lots, not lots, yet it is clamped against lotMax and shown as lots. The fix is to multiply the count by min before clamping, so 200 minimum lots of 0.1 become 20 lots and the cap compares like with like. Subtracting the remainder first keeps the division exact, so HALF_EVEN never matters. I considered dividing the balance by margin alone, but that can leave a fractional minimum lot, which the remainder step exists to avoid. A test should pin 1003 / 0.1 / 50 to 20, a balance whose lot value exceeds max to max, and zero balance to zero.

For Top up, the view model gains a call that reports whether the deposit explanation was already shown and marks it shown the first time. It publishes into connectionState, which the click handler already observes, so I trigger it before that observer. The when(state) branches probably need a look so a true/false result is treated as intended rather than as a plain connection status.